The order-screen tests contain copies of the same step: tap an order in the list, then pick an entry from the dialog that opens. EnviarPedidosTest always clicks item 0 and assumes it means "Transmitir". ConsultaPedidoTest keeps its own private helper for the same step. The tests also create orders by client code rather than by the name a user would pick. I want this shared behaviour written once, with options chosen by their visible label and orders created by client name.

Right now EnviarPedidosTest.transmitir taps row 0 of ConsPedLV1. It then calls shadowOf on the latest AlertDialog and clicks item 0 without checking what that item is. If the dialog's entries are reordered, the test sends something else or fails in a confusing way. ConsultaPedidoTest already solves this with a private opcao method that looks up the label's index in getItems() and clicks it. That method is private, so the fix never reached this test. I'm moving that lookup-by-label helper into the shared PedidoAppTest base. It will take the ListView rather than a ConsultaPedido, so any list screen can use it. transmitir becomes one call choosing "Transmitir", and the shadowOf import here goes away. The follow-up steps stay as they are: confirming with BUTTON_POSITIVE and then idle.

The pedido helper is also changing to take a client name that gets searched, such as "BOA VISTA" or "JOSE CARLOS", instead of a numeric code. So every caller in these tests needs updating, including ConsultaPedidoTest, and the helper probably needs to be checked against the names in the fixture data. One edge case: if a label is missing, indexOf returns -1. The helper should probably fail clearly in that case rather than click nothing. The existing assertions still pin down the behaviour that matters. The server's received-order count should go up by one, and for a new client the client is sent along with the order.